The sign-in screen, the event detail page and the in-app web viewer all let HTTPS pages pull in plain HTTP subresources. These web views should refuse such content. Also, when a user cancels or fails sign-in, the site sends the callback with the right state but no id token. The app should then show the request-failed toast, close the screen and keep no login.

Each of the three web views sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so a page loaded over HTTPS can still pull scripts or images over plain HTTP. I want MIXED_CONTENT_NEVER_ALLOW in SSOActivity, EventDetailActivity and WebViewerActivity. The mode that allows only some mixed content would still be looser than I want for a login page. In SSOActivity's handleUri, the only check is that the callback's state matches the one sent. A cancelled login comes back with its state and something like error=access_denied but no id_token. The code then falls back to an empty string and builds JWT(""), which probably throws or leaves a half-set user. So I also require id_token to be present and non-empty. A missing token then follows the same path as a wrong state: the common_request_fail toast and finish(). I'll update the comments to match.

Tests should assert mixedContentMode on each web view. For SSO, one test sends the real state with an error and no token. It should check that the screen finishes, the failure toast appears and LOGIN_KEY stays empty.